The generated EMF switch for the execution order constraint package dispatches on bare integer literals (0, 1, 2, 3) for classifier IDs. If the package's classifier numbering ever changes, for example when a class is added or reordered, the switch silently routes objects to the wrong case and casts them to the wrong type. The switch should follow the package's declared classifier IDs so dispatch stays correct across regenerations and is readable to maintainers. Behaviour for today's classes must not change.

Right now doSwitch takes a classifierID and matches it against the literals 0 through 3. Each branch then casts theEObject to one type: EOCExecutableEntityRef, EOCExecutableEntityRefAbstract, EOCExecutableEntityRefGroup and ExecutionOrderConstraint. After the cast it walks the fallback chain of case methods and ends at defaultCase. The literals only work because they happen to agree with the IDs the package assigns to each classifier. Nothing ties the two together, so a renumbering in the package would not cause a compile error. It would show up as a ClassCastException, or as the wrong caseXxx being called.

The fix is to put the package's classifier-ID constants in the case labels: EOC_EXECUTABLE_ENTITY_REF, EOC_EXECUTABLE_ENTITY_REF_ABSTRACT, EOC_EXECUTABLE_ENTITY_REF_GROUP and EXECUTION_ORDER_CONSTRAINT on ExecutionorderconstraintPackage. These are the standard EMF constants, and a switch accepts them because they are compile-time int constants. I prefer this to computing the mapping at runtime, such as comparing eClass() against package getters. That would mean replacing the switch with an if-chain and would move away from the usual generated shape. The bodies of the branches stay as they are, including the comments about the abstract branch and the fact that only the last branch tries caseTimingConstraint and caseTraceable. I need to check that the constants exist on the package interface with the values 0 to 3 and are declared as static final int. If they are not, the case labels will not compile. Other switches or generated files in the project that still hardcode IDs probably need the same treatment.

A test should build one instance of each of the four classes. It should run them through doSwitch, with an overriding subclass that records which caseXxx fired first. Each object should land on its own case. It should also check that each constant equals the classifier ID returned by the matching EClass, so any future divergence is caught.